Several fragments branch on adapter button clicks by comparing `clickType` against bare numbers like 11, 12 and 13. Only nearby comments explain their meaning, and the same number means different actions on different screens. The handlers should name the action instead, so the code reads clearly and stays in step with the adapters.

In the semi-goods list fragment, the click observer handles a bin button. It checks `it.clickType == 12` to put the bin away through `doPutAwayProPlan`, and `11` to cancel through `doCancelGiforProPlan`. Both paths store the parent bin in `sendChildItem`. The meaning of 11 and 12 lives only in a comment. The adapter that emits these values is probably where they are set, but the two places are not linked. Elsewhere 11 means "search barcode" and 12 means "open QR", so it is easy to misread one screen by the rules of another.

I'm replacing the literals with constants owned by the adapter, `GiStSemiGoodsListAdapter.BUTTON_TYPE_OK` and `BUTTON_TYPE_CANCEL`. Constants on a shared class would mix unrelated meanings together. The constants must keep the values 12 and 11 exactly, and the adapter's own emitting code should probably use them too. I'll check that. The same cleanup applies to the other semi-goods fragment and to the load-car and load-prepare detail fragments, using their adapters' constants. A test should pin down that an OK click triggers put-away, a cancel click triggers cancel, and both set `sendChildItem`.